The login tests cover only ordinary sign-in (job 60). Job 62 has no coverage. That job is about customers whose accounts were moved over from the old system. When such a customer tries to log in, the server answers with code 1293, and the app should walk them through activation: an explanatory dialog, an OTP sent to their phone, setting a new password, a success confirmation, and then a normal login with the new password. Nothing checks that this chain holds together from end to end. A break anywhere in it would leave migrated customers unable to get into their accounts, so we want a test that pins the whole journey down.

The test class today opens the authentication screen the way BaseFragment.startAuthenticationForResult does. It logs in with a phone and password and checks the session, or the "required" error on the phone field. It only speaks to job 60. The imported-account path runs through several activities: the login fragment, SendOtpEcommerceActivity, SetPasswordEcommerceActivity, and back to AuthenticationActivity. It is exactly the kind of flow where one missing extra or a wrong dialog tag breaks everything silently.

I want the test to begin where a real user begins, not from a directly built AuthenticationActivity. So it builds HomeActivity and selects the account tab on the BottomNavigationView. Then it idles the main looper so the fragment transaction lands, taps btnLogin, and builds the AuthenticationActivity from the intent that home actually started. That also checks that the account tab's login button still reaches the login screen. The class's open() helper could be reused instead, but that would skip the entry point.

The login uses a phone number the fake server knows as imported, so it answers 1293. I expect the login fragment to show a child dialog tagged "imported_customer". I wait until that fragment exists and has a view, because the view is attached asynchronously and a tag check alone could race the inflation. Tapping btn_continue should start SendOtpEcommerceActivity. I assert that its "otpType" extra is 6, the value that marks the imported-account OTP, since a wrong type would send the user down the forgot-password or register branch.

On the OTP screen I wait for tv_phone_number to be filled, as a sign that the OTP request went out. Then I read the code from server.lastOtp() and type one digit into each of the six boxes before tapping btn_verify. The loop assumes the OTP is six characters. If the server ever returns a shorter code, substring throws, which is an acceptable loud failure. The next screen is SetPasswordEcommerceActivity, built from the intent the OTP screen started. A matching password and confirmation go in, then btn_confirm. I wait for the "set_imported_password_success" dialog and tap its btn_ok. That should start AuthenticationActivity again.

The last leg logs in with the new password, waits on SessionStore::isLoggedIn, and asserts that the user's name is "Old Customer". That proves the password change reached the server and that the migrated profile is the one signed in. It does more than show some session exists. Logging in with "forgotten" first and "moved4321" afterwards also implies the server's stored password changed. The fake server probably needs to know this phone number, the 1293 reply and the "Old Customer" name. I still need to look at whether it records the last OTP and accepts the password update for this account.

Alongside this, I'll update the class comment to name jobs 60 and 62, and add imports for Intent, Looper, TextView, BottomNavigationView and the three activities. The helpers started, await and login come from JobTest or this class, so no new plumbing is needed. What the test must pin down is this: the 1293 response produces the dialog, the OTP type is 6, the success dialog returns the user to login, and the new credentials sign in the imported account.